In the find options menu, the spreadsheet check compares the document extension type against the bare numbers 5 and 20. Readers can't tell which formats those mean without looking them up. The check should name the XLS and XLSX document types directly, so the spreadsheet-specific behaviour is clear and stays correct.

Today UiFindMenuFragment reads the type from CoCoreFunctionInterface.getInstance().getDocumentExtType(). When the value is 5 or 20, it relabels the second search option to string_common_search_option_entire_cell and forces isPhoneDevice to true so the mode button can show. The comment describes these only as "extension types 5 and 20". The codes correspond to XLS and XLSX, and the class already implements E.EV, which probably gives access to E.EV_DOCEXTENSION_TYPE. I'll compare against DOCTYPE_XLS and DOCTYPE_XLSX and update the comment to name the formats. That is better than a local constant, because the slide-show activity is moving its 57/58 checks to the same E.EV_DOCEXTENSION_TYPE constants.

The behaviour must stay identical. That holds only if DOCTYPE_XLS and DOCTYPE_XLSX really equal 5 and 20, so I still need to check their definitions. A test should confirm that these two types get the entire-cell label and the phone layout, and that other types such as DOC keep the default label.